The older bookmarks screen should behave like the current one when nobody is logged in: it should close itself instead of staying open with nothing to show. Today only the newer screen's self-closing is covered, so the older one could regress without notice.

The existing test starts BookmarksActivity with no logged user. It idles the main looper for 200 ms and asserts the screen is finishing. It then idles another 220 ms, probably so that delayed callbacks run after the finish. Nothing checks OldBookmarksActivity, which is still reachable. I want it to follow the same rule: no user means the screen finishes. I still need to look at its onCreate, and at any delayed work it posts, to confirm the close happens and nothing then touches the dead window.

Elsewhere, delayed Handler callbacks that show dialogs are getting a guard that checks isFinishing() or isDestroyed() before opening a dialog. Any posted runnable in the bookmarks screens probably needs the same guard. In this test, I extend the existing case rather than adding a new one and rename it to cover both screens. After the first screen's pending work has drained, I start OldBookmarksActivity, idle 420 ms, and assert it is finishing.